The voice-friend scene classes are named only by opcode number (for example VoiceFriendScene4182), so callers such as UserDoingCountScene say nothing about which request they send. Readers want each scene class named for the request it carries, so call sites can be understood without looking up opcodes.

UserDoingCountScene builds a VoiceFriendScene4182 in its constructor and hands it to ProtoNetScene. That class pairs a GetUserCreatedChatRoomRequest with a UserCreatedChatRoomScene. The number is the op code, but nothing at this call site tells a reader that it fetches a user's created chat rooms. The class doc comment repeats the opaque name, so it needs the same update. The plan is to rename the scene class after its payload, as UserCreatedChatRoomReqResp, rather than add an explanatory comment at every caller. The op number still appears in that class's own doc comment, so no information is lost.

This is a pure rename. The userId field, the ProtoNetScene base, and the request packet all stay the same. The other numbered scenes (4184, 4187, 4189, 4192, 4196, 4199, 4201, 4213) get the same treatment in their owners so that naming stays consistent. I still need a project-wide search for any remaining references to the old names. The build compiling cleanly is the real check. A test, if any, only needs to confirm that UserDoingCountScene still reports the same command id as before.